The sign-up data setters all name their parameter "positon", a misspelling copied across every method even where the value is a company ID, country code, phone number or password. This makes the methods confusing to read and to call, since the name says nothing about what is stored. Each setter's parameter should be named for the value it actually holds. Nothing else should change: the same keys, the same write behaviour, the same stored values.

Today every setter in CreateAccountData takes a parameter called "positon" and writes it straight into the shared preferences under its own key, such as "signupCompany", "signupCompanyid", "signupcountrycode", "signupnumber", "signuppassword" and "signupconpassword". The name was probably copied from setSelectedCompany, where the int might once have been a list position, and then pasted into the string setters. Now it misleads even there, because the value is the selected company. I rename each parameter after what it carries: company, companyId, countrycode, number, password and conpassword. I keep the lower-case style of the method names where they use it rather than introduce camel case there, so the parameters sit alongside the existing getters.

This is a rename local to each method body. Java parameter names are not part of a method's signature, so callers need no edits and nothing else in the project has to change. The preference keys, the commit() calls and the getter defaults stay exactly as they are, so data already stored keeps reading back the same. I leave the comment about commit() writing to disk before returning in place. A test only needs to confirm that behaviour is unchanged: each setter followed by its getter returns the value that was set, under the same key as before.